Whenever one placement's last show falls on an earlier day, the daily reset wipes the stored show history of every placement. A placement that is idle today can then erase another placement's count for today, so that placement's daily limit stops holding. The reset should clear only the placement being checked.

Today checkDailyReset compares the current time with localConfig.lastShowTime. When Utils.isSameDay says they differ, it calls LocalStorageHelper.reset() and runs getPlacementLocalConfig(key) again. The reset is global, so a placement "Q" that was never shown, or was last shown yesterday, triggers it and drops placement "P"'s count for today. P's next load then passes dailyLimit when it should not. The fix is to remove only this placement's save from LocalStorageHelper.localConfig.placementList and then repeat the lookup. That finds no save for the key and creates a fresh one, which keeps the existing flow and its "create on miss" behaviour.

I still need to check a few things. Remove on the list should match the exact instance that was returned, which it probably is. Whether the removal gets persisted, the way reset probably persists, needs a look too. The test should show P in a new day for the placement, some loads of Q in between, and P still reporting "dailyLimit is not ready".